Picking an image through the Downloads provider crashes the image path lookup on newer Android releases. Document IDs there can be "raw:/path/to/file" or other non-numeric values, not only numbers. Selecting a downloaded image should return a usable file path instead of throwing.

For documents under the "com.android.providers.downloads.documents" authority, the current code always calls Long.parseLong(docId). It then builds a uri on "content://downloads/public_downloads" and passes it to getImagePath. On newer devices the Downloads provider often hands out ids like "raw:/storage/.../file.jpg" or other non-numeric strings. For those, parseLong throws NumberFormatException and the whole path resolution fails.

I'll handle the "raw:" prefix first by returning everything after the four-character prefix, since that already is the file path. I'll keep the numeric route for plain ids. For any other non-numeric id I catch the NumberFormatException and fall through to the existing getRealFilePath(context, uri) at the end, which queries the document uri itself. I prefer that to guessing another downloads uri. The media-documents branch above is unchanged. Tests should cover three cases: a "raw:" id returns the bare path, a numeric id still goes through public_downloads, and a non-numeric, non-raw id falls back without throwing.